Editing a cost's calendar through the dialog does not undo as one step. When the user picks a schedule, the row's cell edit is left out of the dialog's undo step, so undoing the calendar change is incomplete. One undo should roll back the whole calendar edit.

When the calendar dialog opens, the handler starts an undo step through builder.getSandbox().am().startUndoWithValue("Edit_Calendar", 17) and calls ci.recordUndo(). If the dialog is neither confirmed nor canceled, it unwinds with ExtUndoManager.am().z(). Otherwise it calls builder.setEditing(false), which probably ends editing without marking the cell dirty. That keeps the row's own edit out of the step the dialog opened, so undo does not restore everything together.

I want to call setEditing(true) in that branch so the cell counts as dirty and its edit joins the dialog's undo step. I'll also start the step through the sandbox's edit history (getEditHistory().beginEdit with the same name and value), which fits the new grouping. I still need to check that the other undo code, including the z() path, works with that history. A test should confirm a schedule, undo once, and check that both the calendar and the cell revert. A second test should cover the unconfirmed path still rolling back.